When a configuration saved on a pricing item is read back, every part comes out as not sales relevant. The parts were written as "true" or "false", so they should come back with the sales relevance they had when saved.

In ExternalConfigConverter, the part-of loop passes partSalesRelevant.equals(XFLAG) into writable.add_part. If the field is null it first becomes a single space. The comment already admits the mismatch: only an exact "X" counts as relevant, but getConfigParts and setConfigParts write "true"/"false". So a round trip through setInitialConfig and getInitialConfig loses the flag. I could make getConfigParts and setConfigParts write "X" instead, but their string form is probably what callers and the new test see. A test expects getSalesRelevant() to return "true". So I make the reader match the writer.

Boolean.valueOf(String) returns true only for "true" in any letter case. The space default, "false", and any other text give false. A null would also give false, though the default already covers it. One open question is whether anything still writes "X" here. If something does, it would now read as not relevant, and the writers need a check.

The test should set up a document and a pricing item and attach a bike configuration as the initial config. It should then check that the restored config has its KB name, its instances, the cstic values, and "true" as sales relevance on the first part.